The player stats fields have names that do not say what they hold. `scale` holds experience, `day` holds the level, `tickC` and `periodC` hold magic growth, and `pendingItems` holds equipped items. Tests and game code that use them are hard to read and easy to get wrong. Give them names that match their meaning.

In PlayerStats, `scale` is experience and `day` is level. The battle test sets Fok's `scale` to 56 with a comment saying he is one point from his next level. It then asserts that `fok.day` is 1 and that Sofia's `scale` or `day` moved. The encounter and save/load tests use the same fields, plus `tickC`, `periodC` and `pendingItems`, which hold magic power, magic period and the equipped item list. The names probably grew out of some earlier, unrelated meaning, and now they mislead. I am renaming them to `experience`, `level`, `magicPower`, `magicPeriod` and `equippedItems`. I prefer that to adding comments, because the bad name would still show at every use.

This is a pure rename. Values and assertions stay the same: 56 experience, level 1 after the win, and the growth formula in the encounter test. The tests should keep pinning the same behaviour under the new names. The PlayerStats class itself and every other reader still need a look. That probably includes the save/load code and any serialized field names, so that old saves still load.